The UDP client's logging calls rely on one overloaded logger method, so it is unclear whether an extra argument is a format parameter or an exception. The client should log echo responses and failures through the project's reworked logger, keeping the exception's stack trace on failure.

Right now UDPClient logs the received echo data at DEBUG through `_logger.log` with a "{}" placeholder. When an IOException happens, it passes the exception to the same `log` method at WARN and then calls `settableFuture.setException(ex)`. The logger wrapper is being split into distinct entry points: `log` for plain messages, `logFormatted` for placeholder arguments, and `logWithThrowable` for exceptions. UDPPacketSender, UEchoClient, ZCallManager and UserContext all move to that split. So UDPClient has to follow, or its calls will resolve to the wrong variant or stop compiling.

I prefer explicit methods to keeping a single varargs `log`. With varargs, the exception in the catch block can be taken as just another format argument with no placeholder to fill, and the stack trace is silently lost. The future handling stays the same on both paths. A test with a mock logger should check three things: the WARN path hands the IOException over as a throwable, the future still fails with that same exception, and the DEBUG path formats the response string.